Every Robolectric test class that talks to the stub server repeats the same lifecycle code. Each keeps its own `StubServer` field, starts the server through `TestHost` in a `@Before` method and stops it in an `@After` method. The copies are identical across the request-model, task-list, wallet and double-coin dialog tests. A new test class can easily get one of them slightly wrong, or forget to stop the server. That can leave one test's server state reaching the next test. I want starting and stopping the server declared once per class in a single line, and the running server reachable from one shared place.

Right now each test class declares a private `StubServer server`. Its `setUp` assigns `server = TestHost.start()` and its `tearDown` calls `TestHost.stop()`. Helpers such as `user()`, `task(id)`, `status` and `assertRowsOfType` read the server through that instance field. So do the lambdas passed to `TestHost.waitFor` that poll `server.state()` or `server.requests()`.

The lifecycle itself is not broken. It is just copied into every class, and that is where mistakes would creep in.

I plan to make `TestHost` usable as a JUnit rule. Each class then declares `@Rule public final TestHost host = new TestHost();` and drops its own `@Before` and `@After` methods. The field has to be public for JUnit to accept it as a rule.

A shared abstract base class is the other option the duplication suggests. These classes already carry `@RunWith(RobolectricTestRunner.class)`, and a rule does not commit them to a superclass. A rule also wraps the test in a way that can still run the stop step when the test throws, which matters here. I still need to check that the `TestHost` implementation really stops the server in that case.

Once the per-class field is gone, the tests need another way to reach the running server. I'll expose it as a static `TestHost.server` and rewrite each `server.` reference to go through it. That keeps the helpers and `waitFor` lambdas working without threading the rule instance through them.

One place needs care. `FuLiTaskListActivityTest` locks on `TestHost.server.state()` in `status`, `setStatus` and elsewhere. That locking only means anything if `state()` returns the same object on every call during a test. Switching from the field to the static leaves that behaviour up to `StubServer`, so it is worth confirming there.

The static field must also point at the server of the current test. If it still held the previous test's instance, a check like `Collections.frequency(TestHost.server.requests(), "/user/login")` could count requests from an earlier test. This relies on the rule replacing the server at the start of each test and stopping it afterwards, which I should verify.

`TestHost` itself has to change to become a rule and hold the static server. The other test classes that still use the old start/stop pattern need the same edit. The unused `org.junit.After`, `org.junit.Before` and `server.StubServer` imports come out.

For verification, the existing tests are the check and should pass unchanged in behaviour. Examples include the single `/user/login` request count, the wallet action and report counts reaching 1, and the task gold reaching 550. Running a class with several tests in sequence should also show that each test sees a fresh server, with request lists and state not carried over from the previous test.